The saved-articles list does not build or behave like the other list screens. It calls helper methods with unclear one-letter names for context, activity and resources, and it uses a refreshable-view field that the other fragments no longer use. Paging through saved items from the local store also looks wrong past the first page. The screen should compile against the shared base fragment and page through saved articles correctly.

Right now `ArticleCollectFragment` gets its context, activity and resources through `k()`, `l()` and `m()`. It reaches the RecyclerView through `pullToRefreshView.getRefreshableView()`. The sibling fragments are moving to `getContext()`, `getActivity()`, `getResources()` and `listView`, and the one-letter names have no clear meaning. I'll switch this fragment to the standard accessors and the `listView` field. `MatrixCollectFragment` and `GovRelease2Fragment` get the same treatment, so every list fragment uses one vocabulary against `BaseFragment`.

The paging bug is in `doInBackground`, which passes `pageOffset` straight to `NewsDao.queryPage`. `pageOffset` probably advances in steps of 10 items, which matches the page size the network fragments use. `queryPage`, though, probably expects a page index, so the second page would skip ahead instead of returning items 10 to 19. I'll pass `pageOffset / 10`, and `MatrixDao` gets the same fix. I should still confirm in the DAO how `queryPage` turns its argument into an offset. An offset that is not a multiple of 10 would be truncated by the integer division. A test should show that offset 0 returns the first 10 saved articles and offset 10 returns the next batch, with no gaps or repeats. The divider decoration must still use `R.drawable.decoration_item`.